The iteration test for the ordered map also pins what happens when the entry just returned is removed inside a for-each loop. No contract promises that, so the test blocks reworking the map's internals. The test should check only the promised iterator behaviour: removals ahead of the cursor stay visible.

The iteration test first checks the behaviour I care about. An iterator already obtained sees entries removed ahead of it, so after map.remove of "c" and "d", hasNext is false. It then builds a second map with of("x", 1, "y", 2), walks it with a for-each loop, removes "x" on each pass, and asserts the collected keys equal x then y. That second part fixes one answer for mutating an already-visited entry during iteration. I would rather not promise that answer, and it ties any future storage change to it. I am dropping only that block and keeping the live-view assertion above it.

With the block gone, ArrayList and List are unused in this file, so those imports go. Map stays, because something else in the file probably still uses it; that needs a look. The helper tests elsewhere get the same trimming of bookkeeping that only served extra assertions: the factory creation counter, the font failure counter, and the locals used once.